Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, formatting a date some days from today, and finding a screen's fragment. The copies have drifted apart in their signatures and their failure behaviour. The tests should share one set of these helpers so that new tests can reuse them and don't need yet another copy.

ActivityDetailsTest has a private text(Activity, int) that casts findViewById to TextView, and a private day(int offset) that formats a Calendar-shifted date as yyyy-MM-dd in Locale.CHINA. PersonalTabTest has another text, plus a page() fragment lookup that throws an AssertionError on a miss. PlaySuppliersTest has its own fragment() that returns null, and a text(View, int) that callers reach through getWindow().getDecorView(). I am moving these into AppTestBase as protected statics: day, text for a View and text for a screen, and a generic fragment over FragmentActivity. The fragment helper follows the PlaySuppliers version: it only matches a fragment whose view exists and otherwise returns null. That is a behaviour change for PersonalTabTest, because a missing fragment now fails later with a null dereference and no longer with a named AssertionError. That seems acceptable. Once the local copies go, the SimpleDateFormat, Calendar and Locale imports in ActivityDetailsTest are no longer needed.

While I am in ActivityDetailsTest, I am making find generic over Class<T> and returning type.cast(v). Callers then get the exact view type without casting. Callers that pass View.class or ignore the result still compile, though I should check the other call sites. These tests pin nothing new. The existing assertions should pass unchanged against the shared helpers, since day keeps its format and locale.